Tapping like or dislike on a reply comment that has never been voted on (myLike is null) sends 0 instead of 1 or -1, so the vote is lost. A first vote should register the same way as a vote on a comment whose myLike is 0.

The comments under the imgLike and imgUnlike cases in ReplyCommentActivity describe how the request value is picked. Like sends 1 when myLike is 0 or -1 and sends 0 when it is 1. Dislike sends -1 when myLike is 0 or 1 and sends 0 when it is -1. In both cases a null myLike also sends 0. That last rule is the bug. Null means the user has not voted, so it should behave like 0 and not like an existing vote being taken back. Here the handlers only check getCommentId() and network state. The value itself is probably computed in code elsewhere that still needs a look. I fix that logic there and treat null the same as 0, and I rewrite these comments to match. I don't want null to count as its own case.

A test should pin down both directions. For like, null and 0 and -1 give 1, and 1 gives 0. For dislike, null and 0 and 1 give -1, and -1 gives 0. The test should also cover the null case without any null-dereference crash.